The comment-detail task, like the other network tasks, extends the library's base async task through the single-letter class `d` and overrides methods named `a`. Nobody can tell which override runs in the background and which delivers the result. The code should read as an ordinary async task so it is easier to maintain.

CommentDetailTask extends com.minggo.pluto.f.d and overrides two methods, both called a. One takes String varargs, builds the common params plus cid and rid, and returns the raw response. The other takes the String result, calls super.a, and posts it to the handler as MSG_COMMENT_DETAIL. Only the signatures tell the two apart. The library base class is taking readable names, BaseAsyncTask with doInBackground and onPostExecute, so this subclass has to follow. Otherwise its @Override annotations stop compiling, or the overrides no longer hook into the lifecycle.

I'll rename the superclass, both overrides, and the super call, and leave the bodies as they are. The sibling tasks (the comment lists, download mark, reward, book ticket, Alipay and WeChat) get the same rename together, and any other subclass of d still needs a look. A test should check that running the task posts exactly one MSG_COMMENT_DETAIL message carrying the raw string, so the rename does not silently break dispatch.